In the dynamic trading fragment, the onboarding status and message state observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up, touch stale bindings, and can run callbacks twice. Observation should follow the view's lifetime.

Right now `viewModel.onBoardingStatus` is observed with `this`, and `observeLiveData` gets `this` for `viewModel.messageState`. A fragment outlives its view. When the view is torn down and rebuilt, say on back-stack navigation, the old observers are never removed, and each new view adds another. Callbacks then touch `binding` for a view that no longer exists and run once per stale observer. The `consume()` wrapper on onboarding results probably hides some of the doubling, but it does nothing for `messageState` or the binding access. Another observer earlier in the same method already writes to `binding.button.text`, so it is tied to the view too.

The fix is to pass `viewLifecycleOwner` in both places. These calls probably run after the view is created, so the owner is available. I don't want to remove observers by hand in `onDestroyView`. A test should create, destroy and recreate the view, then check that each emission reaches exactly one live observer.